The upload cache treats a token as present whenever it appears anywhere inside the joined history string. A short token that sits inside a longer stored entry then counts as cached, and removing it cuts a piece out of that longer entry. Presence and removal should match whole entries only, so that cached uploads are neither lost nor damaged.

Today `UploadCache` looks a token up with `history.indexOf(token)`, both when adding and when removing. Entries are joined with `separator`, so a bare substring match can land inside a longer entry. The case I care about is a relative token such as "usage/sas_reset;" plus the JSON, which is a tail of the absolute entry stored under `ServerConfig.baseUrl`. When the relative token is added, the match inside the absolute entry makes it look present, so it is never stored. When it is removed, the code slices `token.length() + separator.length()` characters starting at an index in the middle of the other entry, which corrupts it.

I'll search `separator + history` for `separator + token + separator`, so only a whole entry matches. Prepending the separator leaves the index equal to the entry's start in the raw history, so the removal slice can keep using it unchanged. The test seeds the absolute entry, then runs a successful upload and checks the cache still holds exactly that entry. Next it blanks `ServerConfig.workspaceId` so the credentials are refused, and checks for code 257. It then checks that the relative token is appended as its own entry after the intact absolute one.